Two gameplay bugs need fixing. First, when a splash mine stack (splashMineNew1) carries an enchantment but has no special-weapon name stored, its tooltip shows the wrong stat bars instead of the item's own starting stats. Second, the crafter amulet gives its usual speed boost even when the player is in water. Because that weaker effect is already active, the stronger in-water speed never takes hold. Players should see correct stats on enchanted items and get the full speed in water.

In the shared bow base class, the tooltip code checks whether the stack has an NBT compound and, if so, reads the name stored under spCore.getNBTspName() and passes it to getIndexFromName. An enchanted stack has an NBT compound only because of its enchantment list, so the name read back is empty. The index that comes out is then whatever getIndexFromName returns for an empty name, and the initial stats come from the wrong entry. I'll check whether the name key is actually present, and fall back to the item's own spIndex when it is not. I prefer this to making getIndexFromName handle empty strings, because only the caller knows which item it is. A stack that does have a stored name keeps its current lookup.

In the amulet's update handler, speed at amplifier 2 for 40 ticks is applied whenever the player has no speed effect. The comment explains that effects are only reapplied after they expire, so they don't stack. The side effect is that in water the amulet's level-2 speed is already present, and the stronger in-water speed probably never gets applied, since it is likely guarded by the same "not already active" check. I'll add a check on the player's water state (func_70026_G) so the amulet skips its land speed there. I'll also note in the comment that the in-water path supplies speed in that case.

The test should pin exact numbers. For the enchanted mine, the ■ counts in the first five tooltip lines should be 3, 2, 2, 2 and 1. For the amulet, the speed amplifier on land should be 2. After clearing speed and placing water, the amplifier should be 5 and water breathing should be active.